StyleConfig stores only its entries list and text data. It cannot hold an ordered list of steps, optional style metadata, or a record of which optional fields are present. Its builder factory also returns the wrong builder type. Map style configs that carry step lists and metadata therefore cannot be represented or built correctly.

Right now StyleConfig has an `entries` list, which starts as the shared `emptyList`, plus `texts`. The only mutability helper is `ensureEntriesMutable`: it checks the `a` flag on the list cast to `f2_2` and swaps in `ListMutator.mutableCopy` if the flag is off. In the dispatcher, case 4 returns a `TypeRegistry` built around `DEFAULT_INSTANCE`, which is the wrong builder for this message. I am adding a `steps` list that defaults to the shared empty list `t1_2.e`, a `StyleMetadata` field, and a `bitField0` for presence. I am also adding `ensureStepsIsMutable`, which copies the entries pattern exactly. The empty default is shared, so it must never be mutated in place. Copy-on-first-write is the only correct choice, and it stays consistent with `entries`. Case 4 should return a `RouteBuilder` instead.

Several things still need checking. The schema info and field-number table probably have to list the new fields in the right order. The builder's add and set paths for steps should call the new helper. `RouteBuilder` must accept this default instance. Tests should confirm three things. Adding a step to a fresh instance leaves `t1_2.e` untouched. `metadata` is null until it is set. Case 4 produces the builder type that the callers expect.